The picker views build their layouts in code using bare -1 and -2 as width and height values. A reader has to remember that these mean "match parent" and "wrap content". The magic numbers should be replaced with the named layout constants, so the sizing intent reads at a glance, with no change to how the pickers look or behave.

In TimePickerView, three layout-params calls use raw numbers. The bottom content panel is added to mRootView with FrameLayout params of -1 by -2 and Gravity.BOTTOM. The title in the bar gets a LinearLayout weight param of 0 by -2 with weight 1. show() attaches mRootView to mDecorView with -1 by -1. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap each number for the matching constant and measurement stays identical. The zero width paired with weight 1 is a real pixel size, not a sentinel, so it stays a literal 0.

OptionsPickerView has the same pattern: the content panel, the title weight param, and show(). It also adds a divider with -1 by 1. I'll convert it too so both pickers read the same. There the 1 is a one-pixel height and stays numeric. ViewGroup is already used in both classes, so probably no new import is needed. This is purely cosmetic. A quick manual check that the pickers still dock at the bottom and fill the screen is enough, with no new test required.